The tax-file edit plugins are full of casts that do nothing, such as casting `Boolean.FALSE` to `Boolean` or casting `getDataEntity()` results to `DynamicObject`. The compiler and static analysis flag them, and they make the code harder to read. They should be cleaned out so the plugins read plainly and lint reports stay quiet, with no change in behaviour.

In the employment edit plugin there are three such casts. The ADDNEW branch disables `empsituation` by passing `(Boolean)Boolean.FALSE` to `setEnable`. Both `validateFields` and `ctrlFieldEnable` cast the result of `getDataEntity()` to `DynamicObject`, even though that result already has that type. Dropping the casts changes nothing at runtime. The same calls, arguments and field keys stay, and `empsituation` still starts disabled on new records. The same pattern shows up in the bank card, investor and base plugins. The tax file edit plugin has `(BasedataEdit)(Object)` double casts, raw `HashMap` types and a redundant local. I handle those together so the cleanup is consistent across the package, and I keep the needed single casts, like the one to `BasedataEdit`.

I'm not adding any abstraction or logic change. The goal is only to remove noise. No new test is needed, but the existing behaviour is worth checking. For employment, that means `empsituation` is disabled on ADDNEW and can be enabled once a type and date are set, and the date validation in `validateFields` behaves the same. A clean compile with fewer cast warnings is the main check.